The HTTP layer still hands callers its own wrapper types instead of OkHttp's. Error callbacks receive a `b.f` instead of an OkHttp `Call`. Synchronous requests return a `b.af`, whose real response has to be reached through `.raw`. Some call sites also still use the terse `a_2.d().a(url).a().a(cb)` chain and extend `com.qd.http.okhttp.b.h` for string callbacks. We want every caller and test to work directly with OkHttp's `Call` and `Response` and with the named request builder and callback classes. This makes the code readable and consistent, and it stops tests depending on opaque internals.

Right now the abstract `Callback.onError` takes a `b.f` call, and `execute()` returns a `b.af`. Callers reach through `response.raw` to get at the request or body, and they use `response.c()` to ask whether the request succeeded. In this test, the main-thread delivery case fires the first request through the `a_2.d().a(...).a().a(new com.qd.http.okhttp.b.h() {...})` chain. The later requests in the same test already use `OkHttpRequestBuilder.get()/postBytes()` with `FileCallback` and `DataCallback`. The HttpDNS test reads the resolved host and the `Host` header through `response.raw.request()`.

The cleanest way is to change the signature on the base `Callback` to `onError(okhttp3.Call, ...)` and have `execute()` return `okhttp3.Response`. Keeping the wrappers and only adding accessors would leave two vocabularies in place. Because the base signature changes, every subclass has to follow in the same step, or it no longer overrides the method and fails to compile as an abstract mismatch. That includes the WeChat auth and user-info callbacks, the cloud delete callback, the unread and mission callbacks, `DisplayUtil` and `DownloadRequest`. `DownloadRequest.fetchDocument` switches from `c()` to `isSuccessful()` and reads the body directly. Probably any remaining `b.h` subclasses or `a_2` callers elsewhere need a search too.

In this test I replace the `a_2` chain with `OkHttpRequestBuilder.get().url(...).build().enqueue(new StringCallback(){...})`. I change the three `onError` overrides to take `Call` and import `okhttp3.Call` and `okhttp3.Response`. The assertions should stay the same in meaning. Callbacks still arrive on the main thread, and `results` still reaches 3 entries across the string, file and failing post requests. On the DNS side, `response.request().url().host()` is `127.0.0.1` and the `Host` header is `localhost`. Those checks now pin down that the HttpDNS rewrite is visible on the plain OkHttp `Response`.